When a user clicks or hovers over the empty area of the reconciliation table's header, past the last column, an exception is thrown and the header logic breaks. The header should ignore points that fall outside any column and carry on normally.

Two places in PosReconTable turn a header point into a column. One is the check that asks whether a point is over the reason column (model index 13). The other is the mouseClicked handler on headerTable, which compares the model column with cbColumn. Both pass the result of columnAtPoint straight into getColumnModel().getColumn(...). columnAtPoint returns -1 when the point is not over any column, for example in the blank strip to the right of the last column. getColumn(-1) then throws, so a stray click or hover there raises an exception instead of doing nothing.

I want to stop on a negative index at both call sites. The reason-column check returns false and the click handler returns early. Clamping the index or catching the exception would hide the case, not handle it. Comparing model indices already copes with moved columns, so that part stays as it is. A test should click, and query the reason-column check, at a header point beyond the last column, and confirm there is no exception, false comes back, and cbColumn handling is not triggered.